The route check form records its time with a 12-hour clock and no AM/PM, so a check sent at 14:05 is saved as 2:05 and cannot be told apart from a morning one. A failed upload also gives no feedback: the form just stays open. The saved time should be the real 24-hour hour, and a failed send should tell the user to retry.

In Rut_Yoxlama the timestamp comes from Calendar.getInstance(). The hour is read with Calendar.HOUR, which is the 0–11 field and has no AM/PM. Every afternoon check is therefore stored with the morning hour. The fix is to read Calendar.HOUR_OF_DAY. I could keep HOUR and also read AM_PM, but then I would have to glue a marker onto the string. Midnight would still come out as 0 and noon as 0 with PM. HOUR_OF_DAY gives one unambiguous number, so I switch to that. The odd variable names (gun for the hour, il for the day of month) stay as they are.

In the completion listener, only task.isSuccessful() is handled. It toasts, starts the next screen and finishes. I add an else branch that shows a network-problem toast and leaves the form filled, so the user can press send again, and I update the comment to match. The test should move the default time zone so that local time is 14 o'clock. It then checks that tarix_saat holds the "hour:minute" captured just before or just after the click, which covers a minute rollover. It should also check that the check is still saved and the activity still finishes.